The login SDK managers, among them the QQ manager, are written as single-constant enums. Every caller has to go through an `INSTANCE` member, and constants sit in companion objects. We want them to be idiomatic Kotlin singletons that callers reach directly. Behaviour stays as it is: one Tencent client and one pending callback per process.

QQSDKManager is an enum class with a lone INSTANCE constant. Its init block creates the Tencent client with QQLoginManager.APP_ID and marks permission as granted. TAG lives in a companion object. Callers such as QQSdkEntryActivity write QQSDKManager.INSTANCE.mWtLoginHelper and QQSDKManager.INSTANCE.sdkSuccess/sdkFail. The enum form carries enum semantics nobody uses and adds noise at each call site. WXSDKManager, SimLoginManager and SimNumberManager use the same pattern, so I'm converting all of them together to keep things consistent.

Turning it into an `object` keeps lazy, once-per-process initialisation, so the init block still runs exactly once. The private const TAG can move to the object body. Every `.INSTANCE.` use in Kotlin has to be dropped. Java callers would then need `QQSDKManager.INSTANCE`, which an object still exposes, but it's probably worth checking them. QQLoginManager's app id is now reached as `appId`, and LoginReportManager needs the same rename. A test should check that the manager resolves to a single instance and that sdkSuccess/sdkFail still reach the most recent listener.